Each use-case factory, including the one for GetEventInfo, has no way to receive its UserService provider, so its get() has nothing to call. The factory should be buildable from a provider, in the usual Dagger way, so components can wire it and get() yields a working GetEventInfo.

Today GetEventInfo_Factory holds a non-final serviceProvider field, but there is no constructor that takes a provider. Unless something else assigns the field, and probably nothing does, get() calls serviceProvider.get() on null and fails. The documented static helper builds a GetEventInfo from a service directly, so it skips the field. That helps direct callers, but it does nothing for code that treats the class as a Factory.

I plan to make the field final and add a public constructor that stores the provider. I will also add a static create(Provider<UserService>) method that returns a new factory, which matches the shape generated components expect. I could add a setter or null-check inside get(), but that leaves a half-built object possible, and a final field set once is simpler.

The same gap exists in the sibling factories, such as DeleteHub_Factory, GetCamInfo_Factory and UnbindCam_Factory. They need the same treatment, and some of them probably also need a newInstance helper.

A test should check that create(provider).get() builds a GetEventInfo around the service the provider returns, and that each get() call produces a separate instance.